Calls to the screen-percentage helpers in the level select screen, and in other entities, are cluttered with explicit float casts on literal arguments and on results that are already floats. This makes layout code harder to read. Remove the noise without changing any computed positions or speeds.

In this screen, scrollSpeed and the gridOffset and gridScale points pass literals such as (float) 4, (float) 10.5 and (float) 19.2 into GameManager.percentOfScreenWidth and percentOfScreenHeight. The helpers probably take a float parameter. If so, an int literal like 4 or 8 widens on its own, and 10.5f or 19.2f gives the same value the double-to-float cast did. The casts add nothing and only hide the numbers. I write the fractional values with an f suffix. I leave the whole numbers bare instead of writing 4f, because that reads more cleanly.

The same cleanup belongs in SpinningPickup, Skater and PraisePopup, where results are cast to float before being added to float positions. One subtle case is getRows() / 2. If getRows returns an int, that division is integer division. Removing the outer cast does not change that truncation, but I should confirm the return type. A test, or a visual check, should show that scrollSpeed and the grid block positions match the current values exactly.